The SDK's account API can only exchange an access token for user info, so there is no way for a player to sign in. The upcoming login screen needs the client to send username/password logins and request phone verification, either by one-time code or by missed call.

Right now AccountApi offers getUserInfo, which goes through the shared post helper with a tag, an action name, the listener pair and a flat run of key/value strings. That helper already handles request dispatch and callbacks, so AccountApi is missing only the actions the new login screen will call. I'll add login, requestOtp and requestMissedCall as thin wrappers in the same style. They pass "username"/"password", "device_id"/"phone" and "phone" respectively. This keeps every endpoint one line and avoids a new request path or a parameter object the rest of the class doesn't use.

The key/value varargs are positional, so a swapped or odd-length pair would send a malformed body without warning. Each pair needs checking. The server field names are assumed to match what the backend expects, and that still needs a look. Tests should capture the post arguments for each method and assert the action name and the exact ordered key/value pairs.